In the social wall photo adapters, the bound view holder parameter in onBindViewHolder is named holderMenu, which suggests a menu holder that doesn't exist. It should carry a plain, accurate name so the photo binding code reads clearly to anyone maintaining it.

In SocialWallPhotoAdapter, onBindViewHolder takes a PhotoViewHolder but calls the parameter holderMenu. It then uses that parameter only once, to call bind with the item at the position, the isTop flag and the listener. Nothing about it relates to a menu, so the name is misleading. The likely cause is that it was carried over from some other adapter. SocialWallMyPhotoAdapter has the same misnaming, so I'll rename the parameter to holder in both for consistency. That is also the conventional name for an override of RecyclerView.Adapter.

This is purely a rename of a local parameter. The isTop logic, lastPosition tracking and the bind call stay exactly as they are, so behavior doesn't change. Kotlin allows named arguments, but the adapter framework calls onBindViewHolder positionally, so that path is unaffected. I'd still search for any direct call that passes holderMenu by name, which is probably none. No new test is needed. Existing binding and animation behavior should simply still hold after a compile.